When a legacy text field has focus and an open input session, the platform is never told where the caret is on screen. As a result, the system (for example, the soft keyboard or scrolling logic) cannot keep the caret in view while the user types. The field should report the caret's rectangle, in root coordinates, to its active input session whenever it is able to.

Right now the class holds only small helpers such as the stream copy in x, and nothing sends the caret position to the input session. I need a static helper, K, that takes the LegacyTextFieldState, the current TextFieldValue and the OffsetMapping. It should bail out unless every piece is present: a layout from state.d(), a session in state.e, coordinates in state.h, focus, and an open session. The caret is the end of the selection (TextRange.e), mapped from original to transformed text through offsetMapping.r. I use the bounding box of the character at that offset when it lies inside the text. At the end of the text I use the previous character's box instead. For empty text I use a one-pixel-wide rectangle spanning the paragraph height.

I translate only the top-left corner through localToRoot and keep the box's width and height. Mapping both corners, the way the visible-bounds helper does elsewhere, would be more exact under rotation, but here a translated box is probably enough. The float offset is packed and unpacked by hand. Tests should pin down the three box choices (inside the text, at the end, empty) and check that each missing precondition produces no notification.